The play-record adapter's single-record delete and clear-all actions must keep working now that the play-record DAO is being tidied up and its delete methods renamed. Selected records and full history must still be removed from both the database and the list.

PlayRecordAdapter deletes selected records by walking selectedPositions from the highest index down. For each one it asks the PlayRecordDao singleton to delete by the record's series id, drops the row from records, and notifies the list. clearAll does nothing when records is empty; otherwise it wipes the table through the DAO, clears the list and refreshes. Meanwhile the DAO is being cleaned up: its log TAG now comes from PlayRecordDao itself, the constructor uses getWritableDatabase, and the catch uses android.database.SQLException instead of java.sql's. As part of that work its removal methods are renamed to deleteRecord and clearRecords, so the adapter's calls to delete and deleteAll have to follow or it won't compile.

The adapter's own behaviour doesn't change: the same series id is passed, the descending removal order still keeps lower indices valid, and clearAll still skips empty lists. Any other callers of the old DAO names probably need the same update. A test should check that deleting several selected records removes exactly those series ids from storage, and that clearAll leaves both the table and the list empty.